The feedback screen's view model breaks against the updated API layer. Result messages can now be absent, but the screen's callback expects a non-null string. The short `resources` lookup for its validation and success messages also needs replacing. Feedback submission should keep reporting the same outcomes.

Right now `FeedbackViewModel` rejects null or empty content, then rejects content whose trimmed length is under 8. Otherwise it calls `AppApiRepo.feedback` and passes either a success string or `result.message` to `onResult`. The API result's message is probably nullable now, as the other view models suggest, so handing it straight to a `(Boolean, String)` callback no longer type-checks. The bare `resources` reference also seems to rely on something the view model can no longer count on. Since the class already gets the application, I'll read the strings through `getApplication<Application>().resources`.

For the message, I'll apply `orEmpty()`, as the sibling view models do, rather than making the callback nullable. That way callers that already expect a String stay unchanged. A missing message becomes an empty string. A test should check both validation paths, the success string, and that a failure with a null message gives an empty string.